The host interface that the script layer and the form views call into has method names that do not match what the methods do. For example, setOrientation actually switches the main view, openScreen opens the phone dialer, showToast writes shared preferences, isConnected reports battery-optimisation status, and hasSession returns whether the activity is finishing. Anyone reading a call site is misled, and the names have drifted far from the lu_ script functions that wrap them. Every method on the interface should be named for what it does, with all implementers and callers updated and no change in behaviour.

Today HostApi inside HostBridge declares methods whose names describe something other than what the implementation does. In MainActivity, openScreen builds an ACTION_DIAL intent for a "tel:" number. showToast opens a SharedPreferences file and writes a value. setPushEnabled logs "onRadioPlay" and starts or stops audio. openUrl forwards a push intent, clears the stored push key and version, and then calls dismissDialog. In AxScriptUtil the mismatch is plain to see: lu_getRadioState returns isNetworkAvailable(), lu_getAudioList returns getUserName(), lu_showLandVideoView calls showAlert, and lu_onPackageRun calls setCookie. The real meaning of each method lives in the script-facing lu_ name or in the implementation, never in the interface itself.

The cause is that the names no longer describe the behaviour. So I rename each misleading interface method after what it does. The lu_ wrappers are the best guide, which gives moveMainView, showDial, onRadioPlay, getRadioState, getAudioList, showLandVideoView, onPackageRun, exitActivity, showAlarmRecvView and so on. Where the old parameter names were also wrong, the interface parameters change as well: kind instead of nIndex or nTab, phoneNo, packageName, key and value. Methods whose names already fit stay as they are, including getStatus, getAppVersion, getScreenBounds, saveValue, readValue, getSessionId, logSelectContent and navigateTo.

I could add correctly named methods next to the old ones, or add default methods that delegate. I don't want to. That would leave two names for each behaviour, and the wrong names would keep getting used. A straight rename of interface methods is checked by the compiler. Every implementer's @Override and every call site fails to build until it is updated, and that is exactly the sweep I want. Scripts call the lu_ functions by their own names, and those names do not change, so script code should be unaffected.

Everything that touches these methods has to change together. That means the MainActivity overrides and its internal calls, such as the dismissDialog calls in dialog click handlers and the setOrientation(0) in initServices. It also means the AxScriptUtil wrappers, the getTabItems/getItemList/getDisplayCode calls in StockSearchView, and any other implementers or callers elsewhere, which still need a look. Anything that reaches these methods by reflection or by string name would not be caught by the compiler, so I should search for the old names as strings too. Some implementation parameter names stay misleading after the rename, such as cookieDomain on onWithDraw and cursor/name on setSaveData. Those are worth tidying, but they don't affect callers.

Behaviour must be identical, so tests should check the wiring rather than new logic. lu_onRadioPlay should reach onRadioPlay(true, url), and lu_onRadioStop should reach onRadioPlay(false, ""). lu_getPhoneNumber should still fall back to the saved USER_INFO value when the host returns null or empty. StockSearchView should still load code items for kinds 1 and 3 and recent items for kind 8. isActivityFinishing should return true exactly when the activity is finishing. A clean build with no leftover references to the old names is the main check.